The preset picker code is hard to follow because of its names. The adapter behind the preset grid carries a numeric suffix instead of a name that says what it shows, and the app-bar binding type is called a generic "wrapper". Several related classes have the same problem. Anyone reading the track-selection listener has to dig elsewhere to learn what these types are. I want these types to have descriptive names, consistently, in every file that uses them. Preset selection, drum handling and list refresh must behave exactly as they do now.

This listener runs when a track row is tapped. It reads the tag as a Pair of a track index and a label, and writes that index into the adapter's static selectedTrack and channelPosition. It then clears the previous highlight using lastIsSplit and selectedPosition. Next it picks a new selection. A GM enum match uses its ordinal in the split list. The "DRUMS" label maps to slot 128 of the split list. Anything else is matched by name against customPresets, and index 0 is the fallback. Finally it casts binding.appBar to the wrapper type to reach the list panel's RecyclerView and calls notifyDataSetChanged. None of that logic is wrong. The trouble is that PresetAdapter2 and ViewBindingWrapper say nothing about what they are.

I am renaming them instead of adding aliases or leaving comments. The adapter's static state is touched directly from several Kotlin and Java listeners, and the binding cast is repeated in more than one place. An alias would leave two names for one thing. PresetAdapter2 becomes PresetsGridAdapter, since it backs the preset grid. ViewBindingWrapper becomes AppBarBinding, since that is what binding.appBar holds. In other files the same effort renames PresetClickListener2 to PresetsGridClickListener and SessionCallback to SaveRecordingCallback. A comment in the record listener mentions SessionCallback by name, so it needs updating too, or it will point at a class that no longer exists.

In this file the change is purely mechanical: the two imports, each static field access on the adapter, and the appBar cast. Every read and write must keep the same order. The old highlight is cleared using the old lastIsSplit and selectedPosition before either is overwritten, and the Java PresetClickListener relies on that same order. The static members must stay reachable from both Kotlin and Java under the new class name. I also need to check that no reflection, string reference or layout attribute still names the old classes. That probably means a project-wide search for PresetAdapter2 and ViewBindingWrapper.

Since behaviour should not change, the main check is that the build succeeds and the existing flows behave as before. A test should pin down a few cases. Tapping a track whose label ends in "- DRUMS" sets lastIsSplit to true, sets selectedPosition to 128 and marks presets[128] as clicked. A GM instrument name selects its ordinal in the split list. An unmatched name sets lastIsSplit to false and falls back to customPresets index 0. In every case the previously selected row is unmarked.